The second pump of the double pump (38304) reports wrong results over a load cycle. In steps that do not go through the speed-optimisation branch, its displacement is a leftover from an earlier step rather than full displacement, which distorts the power-loss curve. Its delivered-flow output is also not filled in the loss calculation. Both should reflect the current step's state.

In the calculation loop, temp_y is assigned only in the branch that sets temp_InputSpeed_1 to temp_OptimizationSpeed and calls calculateOptimalDisplacementAngle. The existing comment admits it: any step taking the other path reuses whatever an earlier step left, or the initial 1. The power loss in dataValue_11 is built from terms in (temp_y-1), so a stale reduced displacement produces losses in steps where the pump should run at full displacement. I am resetting temp_y to 1 at the top of the else branch, before the inner branch choice. The optimization path still overwrites it, and every other path starts from full displacement. I prefer this over assigning 1 in each non-optimizing branch separately, because a single reset covers all paths, including ones added later. I am also rewriting the comment to say only what the optimization branch does.

Separately, in the block that computes temp_Q_delivery from temp_Q_ideal minus the clamped temp_Q_leck, the delivery flow is never written to dataValue_13[i]. I am storing it there, next to dataValue_11. The zeroed branch that sets both outputs to 0 stays as it is.

A test built on the doublePump chain of 38303 plus 38304 should pin down three things. A step following an optimized step reports losses computed with y = 1. The delivery flow output matches the set flow for the loss-free pump. Nothing is left unwritten across the cycle.